In SessionState's bundle-writing code, the available commands are built by calling cm1.R on the player and session command sets. That name says nothing about what it does, and the nearby comment repeats it. The call should read as merging the two command sets so the code is understandable and maintainable.

Right now the code builds an og3 of available commands by passing playerCommands and sessionCommands to cm1.R. It then reduces playbackInfo with q using those commands, converts the result with t for n, and stores it under playbackInfoKey. The comment above the q call explains that flow, but it names cm1.R, so a reader has to rely on the comment to learn that it combines both command sets. I want the call site itself to say it merges them, so I am pointing it at a descriptively named merge on AvailableCommands and updating the comment to match.

The call's arguments, its og3 result type and the q/t chain stay exactly as they are. The behaviour should therefore stay the same as long as the merge does what cm1.R did. I still need to confirm that AvailableCommands.merge exists with that signature and returns og3. I also need to find other callers of cm1.R, which probably get the same rename. A bundle round-trip test should check that the playback info reduction produces the same result as before.